The Kotlin TTS speaker class builds with a pile of compiler warnings. These come from redundant casts such as `name as String?`, `utteranceId as String?` and `id as String?`, where the value already has that type, and from a `!!` on a value that has already been asserted non-null. The noise hides warnings that matter and makes the code look less certain about its types than it is. The file should compile cleanly, with no "no cast needed" or "unnecessary non-null assertion" warnings, and its runtime behavior should stay exactly the same.

In `CreateTTSSpeaker`, every place that hands an utterance id or engine name to the Android TTS API or to `SpeechEvent` casts it to `String?`. That covers the engine `name` passed to the `TextToSpeech` constructor, the `utteranceId` in `onStart`, `onDone`, `onError` and `onRangeStart`, and the `id` or `this.id` passed to `speak` with both `QUEUE_FLUSH` and `QUEUE_ADD`. The listener parameters are already declared `String?`. `id` comes from `Date.now().toString(10)`, so it is probably already a `String` or `String?`, and a `String` widens to `String?` on its own. Each of these casts is therefore a no-op, and the compiler flags it. For `name` and `this.id`, I still need to confirm the declared types before dropping the casts. If either one were a broader type, removing the cast would turn a warning into a type error, and the build would catch that at once.

The engine listing loop is the other source. It runs `for (i in 0 until engines!!.size)`, then calls `engines!!.get(i)` inside the body. After the first `!!` on the local `val engines`, the compiler smart-casts it to non-null, so the second assertion is redundant. I'm keeping the first `!!` as it is. Replacing it with a safe call or an early return would change what happens when `getEngines()` gives back null, and this task is meant to be cleanup with identical behavior.

I considered a broader tidy-up as well: switching `var bundle` to `val`, and collapsing the `if (options.onX != null)` checks that wrap `options.onX?.invoke`. I'm leaving those alone to keep the change limited to these warnings. No other file needs to change. There is no behavior to test beyond what exists today, so the check is a clean compile with these warnings gone. It would also help to confirm that speaking, the event callbacks and engine listing still work on a device.